The close-position sheet's order-type selector needs to send its selection through the shared consumer used for the sheet's other click and selection handling, not an inline lambda. Picking Limit or Market in the pop-up must still update the sheet exactly as it does today.

Right now ClosePositionClickListener builds the OrderTypePopWindow with an inline lambda that forwards the chosen position to sheet.onOrderTypeSelected. The sheet is moving its click handling into dedicated listener classes. Its orderType click now goes through ClosePositionClickListener(this, 1), and the pop-up dismissal now goes through orderTypePopWindow?.popupWindow. So this callback should also be a shared consumer instead of an ad-hoc closure. MultiActionFunction takes the sheet and an id. I pass 29 because its close-sheet branch covers any id above 28, and I note that in a comment so the magic number can be traced.

Before doing this I still need to confirm a few things. MultiActionFunction has to match the callback type that OrderTypePopWindow's third parameter expects. Its branch for ids above 28 has to really call onOrderTypeSelected with the position, or with the title the comment mentions. And no lower id range can catch 29. A test should select each entry, Limit at index 0 and Market at index 1, and check that the sheet's order type changes to match.